The layout helpers under the compose foundation layout package are called through one-letter names such as PaddingKt.c, PaddingKt.l, PaddingKt.m, PaddingKt.n, PaddingKt.p and PaddingKt.a. Readers cannot tell which call builds a PaddingValues and which wraps a Modifier in padding. The call sites should use the real Compose names, PaddingValues and padding, so the UI code reads plainly and stays easy to maintain. Behaviour and argument values must not change.

In this composable lambda there are three padding calls, and all go through cryptic PaddingKt members. PaddingKt.c takes four floats and a trailing 5, and its result is typed PaddingValues. That is the list content padding: top and bottom come from the scaffold padding, and 24.0f is added to the bottom. PaddingKt.l takes a Modifier and one float (20.0f on the column, 8.0f on the end-aligned icon button), so it is the uniform padding modifier. I rename these to PaddingKt.PaddingValues and PaddingKt.padding. The arguments stay exactly as they are, including the trailing 5, which is probably a default-argument mask. This keeps the semantics tied to the same overloads. Rewriting the calls as idiomatic named-argument Kotlin would mean re-deriving every mask and could shift defaults.

The same renaming has to go everywhere PaddingKt is used across the project, or some references will stop resolving. Other files map m, n, p and a to padding or PaddingValues in the same way. I still need to check that no remaining letter-named PaddingKt call is left behind. Nearby names such as SizeKt.c and BoxScopeInstance.a.a are still unclear, and I leave them alone here. The build must compile. A screenshot or layout test should pin down that the padding values (20, 8, and the extra 24 at the bottom) render the same as before.